The event tracker talks to the Athena library through types and methods whose names are unclear, so nobody can tell what creating the tracker, registering its callback or filling an event means. The SDK's startup code now uses the library's readable tracker API, and the event tracker should use that same API. What gets tracked, and under which IDs, must not change.

Today the Tracker creates its Athena tracker lazily on the first track call, using APP_ID's tid, and keeps it afterwards. It registers a callback that ignores its code, extra and message. For each event it copies every Bundle entry into an event entity as text, using `+ ""`, so 12 becomes "12" and null becomes "null". It then calls track with the TID's name, the entity and the TID's tid. The calls it makes are named `ag`, `b` and `s`, and the types are `a_2` and `b_2`. It is unclear what they stand for, and they do not match the init code, which now starts tracking through `AthenaTracker.init`. I switch to the named equivalents: `AthenaTracker.getInstance`, `registerCallback` with a `LogListener` whose `onEvent` stays empty, and `EventParams.putString`. The tracker then shares one type with the init path.

I do not restructure anything. The lazy creation, the empty callback, the null-Bundle fallback to an empty Bundle and the string conversion all stay as they are, so events on the wire look the same. Other call sites of the old names still need a look. So does whether tracking before init behaves acceptably.

A test should pin down three things. A Bundle holding an int and a null gives "12" and "null". The event name and tid passed to track are unchanged. A second track call reuses the same tracker instance.